When a song started from the home screen's music row finishes, playback just stops and the player bar shows "play again". The listener has to go back and pick the next track by hand. Videos in "my videos" already move on to the next item when one ends. The home screen's music queue should do the same and play the following track automatically.

At present, MediaController's onCompletion only marks the player as paused, stops the rotating cover via DashBoardActivity.stop_rotateImage, and switches the player bar to its replay state with setPlayer(true). The dashboard already keeps a queue in DashBoardActivity.Autoplaylist with a current AutoIndex, and AutoPlayInit knows how to start a given entry of that queue. So the natural fix is to hand off to AutoPlayInit at index AutoIndex + 1 instead of writing a second "play next" path inside MediaController. I keep the existing pause and replay-bar updates first, so the last track of the queue still ends the same way it does today.

I only advance under three conditions. The stored "mode" must be "music". There must be a next entry, meaning AutoIndex + 1 is less than Autoplaylist.size(). The track that just finished must be the queue's current one, which I check with isPlayingAudio on Autoplaylist.get(AutoIndex). That last check keeps a song started from somewhere else from jumping into an unrelated queue. I pass a copy of Autoplaylist in case AutoPlayInit or the dashboard changes the list while the next track starts. The test should start a track from the real home-screen row, complete it, and assert that the next track is playing. It should also cover the last track, where the player should stay on play-again.